Renumbering the attribute names of additional fields for one project should touch that project's fields only. Today, asking ISdAdditionalParamsService.setAttributeName to rename the fields of a project probably also rewrites the field_name of fields belonging to other active projects. Because field_name links a field to its ticket attribute column, this can silently break another project's data. Renaming for a project should leave every other project's fields exactly as they were.

setAttributeName takes a project id and is meant to give that project's rows in sd_additionalparams sequential names like attribute1, attribute2 in field id order. I still need to read the service, but the likely cause is that it works over all active projects, or over all rows, instead of filtering by the given id. A call for one project then renames fields elsewhere. My fix is to scope both the lookup and the update to the given project, rather than patching each caller or building a separate method. Either of those would leave the broad behaviour in place for anyone who calls it later. An edge case is a project id with no configured fields at all. That call must do nothing and must not fall back to renaming everything.

The test in TicketAdditionalFieldTest should pin this down directly. It marks the fixture project as active with Status = 0, so a version that walks the active projects would pick it up. It then sets the tag field's name to a wrong value, attribute9. First it calls setAttributeName for PROJECT + 50, which has no fields, flushes and clears the Hibernate session, and checks that the name is still attribute9. Then it calls setAttributeName for the fixture project and checks that the tag field becomes attribute4, because it is the fourth field by id. This covers both sides: other projects are left alone, and the project's own fields are still renumbered.